When a contact's secret thread is moved back to the default message store, a failure while writing an MMS message is swallowed silently. The secret thread and the MMS attachment files are still deleted, so the message is lost. A failed MMS copy should keep the secret copy and its attachments, and the error should be logged.

Today the loop over getSecretMess copies each message into the default store. For MMS it sets threadId to the default thread id and calls insertOrUpdateMms inside a try/catch with an empty catch. After a 100 ms pause, the code deletes every MMS attachment with BitmapUtil.deleteFile and then calls deleteSecretThread unconditionally. So if an MMS insert throws, nothing records it, and the only remaining copy of that message and its attachment file is destroyed. My fix is a single flag that the MMS catch sets, plus a printStackTrace so the failure leaves a trace.

When the flag is set, I skip both the attachment deletion and deleteSecretThread. The decision is per thread, not per message, because deleteSecretThread removes the whole thread, so keeping only the failed message is not possible. The messages that did copy now exist in both stores, and a later retry will probably insert them again; that needs a look. The thread-id reassignment after deletion is unchanged. A test should make insertOrUpdateMms throw for one MMS and check that the secret thread and the attachment files still exist. It should also check that a fully successful run still deletes both.